In the Card class, the private methods `handleCommand` and `sendAsync` call their byte-array argument `strCommand`. The name suggests a string and does not say what the bytes are, so readers can misread these methods. The parameter should be named for what it actually holds, a raw APDU byte array, and the methods should behave exactly as they do today.

`handleCommand` takes a byte array that is the APDU to send. It returns null if the array is null or the card is not connected. When `seService` reports channel status 1, it checks the first byte against 0xB0: if the masked bits match, it rewrites that byte to 0x80, and otherwise it turns off secure mode for this call. It then passes the array to `sendPlain` or `sendSecure`. `sendAsync` stores the callback and hands the same array to a `SendThread`. In both methods the parameter is called `strCommand`, which hides the fact that the code indexes into it and changes its bytes.

I am renaming the parameter to `bApdu` in both methods and updating every use inside them. Nothing else changes: the signatures keep their types, and the byte-0 rewrite still changes the caller's array in place. Because the parameter is private and local, no callers need edits. I don't see any behaviour to test, but the existing send paths should still compile and run the same way.